RxJava's Function interface is imported across the codebase under the unclear alias l_2. That makes mapper declarations like SyncSourceMapper hard to read and review. Those files should refer to the interface by its real name, with no change in behaviour.

Right now WalletSyncFlow imports io.reactivex.rxjava3.functions.Function as l_2, and SyncSourceMapper implements l_2<Boolean, SyncSource>. The name tells a reader nothing. They have to go back to the import block to learn it is RxJava's Function. SyncSourceMapper's logic is still simple: true maps to WalletSync and false to NoSync. The same alias turns up in many other files, such as BlikStatusFetcher, LanguageRepository and SessionKeeper. I want to fix them together so the codebase stays consistent.

I'll drop the alias from the import and write Function<Boolean, SyncSource> directly. Kotlin's own kotlin.Function is implicitly imported, but an explicit import takes priority. So the RxJava type still resolves, and apply keeps its signature. I'm leaving the other aliases, like SingleSource as u_2, alone, to keep this change limited to Function.

This only renames a type, so no new tests are needed. The existing tests and a clean compile should confirm that the mapping stays the same.